The category tab strip's indicator underline depends on a dp-to-pixel conversion helper that the project's utilities do not provide under the name it calls. The view should rely on one shared, rounding dp-to-px conversion so the indicator's stroke width and position stay consistent across screen densities and the code builds.

Today CategoryTabStrip calls DensityUtil.dpToPx in two places. One sets the stroke width of indicatorPaint to 2dp. The other runs in the draw loop and draws the underline from 10dp left of the tab's drawable to 10dp past the text width, 1dp above the bottom edge. The utility class in com.alvavia.cointrade.util exposes its conversion as dipToPx. That method multiplies by the system display density, adds 0.5 and truncates to int, so it rounds to the nearest pixel. The cleanest fix is to call that shared helper rather than keep a second method name alive for the same conversion.

The calls change name only; the dp values stay the same. Because the helper rounds, small values such as 1dp still map to at least one pixel on low-density screens. The import of DensityUtil probably needs checking so it resolves to the util package, and other callers of the old name still need a look. A test should pin dipToPx's rounding at a few densities, including fractional ones.